The GUI tests clean up after themselves by disposing only the main window of the `DalleRa` instance they started. When a test fails partway through, any dialog it opened (a question, a New Project form, an option pane) stays on screen. That leftover window can then get in the way of the tests that run afterwards. The teardown should close every window the test left open, not just the main one, and still reset the static state to that of a fresh start. That state is a disconnected database and no project. Tests should always reach this cleanup, even when they fail.

Today `GuiDiProva.chiudi(d)` disposes only `d.gui` on the EDT, and only when `d` is not null. It then calls `DBManager.disconnect()` and `Project.clearAll()`. Any other window, such as a `NewProject` dialog or a leftover option pane, survives the teardown whenever an assertion fails before the test closes it. In `ProgettoTest` the restart-with-argument test makes this awkward. The new `DalleRa` is built on a background thread, so its reference has to be handed to `chiudi` through a one-element array. If that thread never finishes, the array stays null and nothing gets closed.

I'll change `chiudi` to take no argument and, on the EDT, dispose every window returned by `Window.getWindows()`. The static reset stays the same. The alternative is to keep passing instances and also track dialogs one by one. That spreads bookkeeping across every test and still misses windows nobody holds a reference to. Disposing everything fits the purpose, which is to get back to the state of a fresh start. It also makes the `nuovo` array unnecessary, so the thread can construct `DalleRa` and throw the reference away. Calling `chiudi()` twice, as happens when a test closes mid-way and then again in `finally`, should be harmless, since disposing an already-disposed window does nothing.

Every caller has to move to the no-argument form: the tests in `ProgettoTest`, plus `UscitaTest`, `AvvioTest` and `LinguaTest`. `NuovoProgettoTest` needs more than a rename. It currently calls `chiudi` only at the end, so I'll wrap its body in try/finally so that a failed assertion on the `NewProject` dialog still closes that dialog. A useful check is that after a failing test, the next test starts with no stray dialogs showing.